The disk dialogs (upload confirmation, disk config, disk view, sync confirmation) are written against single-letter support-library names: they extend `g`, override `a(...)` and `g()`, and call `b()`, `b(false)`, `k()`, `o()` and `a(...)` for showing, dismissing, getting the dialog, the activity and strings. Nobody can tell which lifecycle hook or helper is meant without looking it up. Rename them to the ordinary `DialogFragment` and `FragmentManager` API so the code reads plainly and is easier to maintain. Behaviour must not change.

Today `DiskConfigUploadDialog` extends `g` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `page_disk_upload` and bind it. It also overrides `g()` to unbind ButterKnife after calling super. Its `a(i, String)` returns early when `o()` is true and otherwise delegates to super. The click handler calls `a()` to close the dialog, and `k()` supplies the context for `sendDiskConfigs`. Taken in context, these are the view-creation hook, the view-destroy hook, show-unless-already-added, dismiss and getActivity. Likewise `b()` is the dialog, `b(false)` makes it non-cancelable, and `a(int, Object...)` formats a string. I rename each to `onCreateView`, `onDestroyView`, `show`, `isAdded`, `dismiss`, `getActivity`, `getDialog`, `setCancelable` and `getString`. The imports become `android.support.v4.app.DialogFragment` and `FragmentManager`.

The sibling dialogs (`DiskConfigDialog`, `DiskViewDialog`, `SynchrouizedDialog`) follow the same pattern, so I rename them in the same pass and fix comments that mention the old names. In this file that means the header and the remark that the callback runs before dismiss. A partial rename would leave some classes overriding methods that no longer match anything. With `@Override` the compiler would catch that, but converting everything together is simpler. Callers elsewhere that invoke `a(manager, tag)` on these dialogs still need a look and must switch to `show`.

For the upload dialog I also add a `showDialog(FragmentManager, String)` that just forwards to `show`. It gives callers a plainly named entry point that goes through the isAdded guard. I keep the guard inside the overridden `show` rather than only in the wrapper, so a direct `show` call is still protected. The order in `onClick` stays as it is: `callback.onConfirm()`, then `sendDiskConfigs(getActivity(), hostId, diskId)`, then `dismiss()`. `callback` is dereferenced without a null check, as before, so it must be set before the upload button is pressed. `getActivity()` could be null if the fragment is detached. But the click can only happen while the view is attached, so the rename leaves that unchanged.

A test should show the dialog and check that a second `show` while it is added does nothing. It should check that the title is built from the R.string.stat_top_title_disk format with hostId and diskId, and that the dialog is not cancelable. It should check that cancel dismisses without contacting DiskService, and that upload calls the callback, requests the send with the right host and disk, then dismisses. It should also confirm that the bound views are released in `onDestroyView`.